In NumberUtils, the method that rounds an amount according to the configured RamState.roundingType keeps its result in a single-letter local named r. That makes the branches harder to read and review. The local should get a descriptive name, and rounding behaviour must stay exactly the same.

The method returns BigDecimal.ZERO early in some cases. Otherwise it picks a scale and rounding mode from RamState.roundingType. ROUNDING_JIAO uses HALF_UP to one decimal, ROUNDING_YUAN uses HALF_UP to zero decimals, WIPE_ZERO_FEN truncates with DOWN to one decimal, WIPE_ZERO_JIAO truncates with DOWN to zero decimals, and anything else falls back to HALF_UP at two decimals. Each branch stores its result in a local called r, which says nothing about what it holds. Renaming it to rounded makes the intent clear wherever it is assigned and at the return.

This is a pure rename inside the method. The initial value stays BigDecimal.ZERO and none of the branch conditions, scales or modes change, so callers are not affected and nothing outside the method needs to change. I am keeping the if/else chain rather than also restructuring it into a switch or early returns, because that would widen the review for no behavioural gain. Existing rounding tests should keep passing unchanged. If there are none, a test per RoundingType asserting the scale and value of a sample amount would fix the current behaviour in place.